PgyjSoftCheckAdapter's constructor calls the base adapter through a synthetic default-argument constructor. It passes a null list, a bitmask and a DefaultConstructorMarker. That is hard to read and fragile. The constructor should call the normal one-argument base constructor and keep the same default-data behaviour.

Today the PgyjSoftCheckAdapter constructor calls super with the layout id, a null List, mask 2 and a null DefaultConstructorMarker. Its comment says mask 2 makes BaseQuickAdapter ignore the null and use its default data list. That depends on the Kotlin-generated default-argument overload and its bit layout. The java.util.List import is there only for that cast. The base adapter probably also exposes a plain constructor that takes only the layout id and applies the same default, so calling super(layoutResId) expresses the intent directly. Behaviour should not change.

The List import becomes unused and can go. I still need to check whether DefaultConstructorMarker is used elsewhere in this file. The mask-based helper below mentions bit 0, so the import probably stays. Other adapters built the same way may need the same cleanup. A test should construct the adapter and check that its data starts as an empty, non-null list.